The exit screen reads the driver's order and shift state from a session field that no longer carries it. The driver's state now lives in a different field of the session. Shift controls and the end-shift checks should read the driver's state from there, so that an active order still blocks ending a shift.

ExitFragment gets orderState from session.status.getState() in three places. In the setup code it starts at the local sentinel -100 and is overwritten only when status is non-null. The comment there says that value is treated like state -2, and the shift buttons are covered and disabled when there is no shift state. The two end-shift handlers return early if session is null, then call session.status.getState() with no null check. When the state is 1 they show the "active order" toast and refuse to end the shift. The session model now exposes the driver's state as driverState, probably as part of the wider model change, so these reads have to follow it. Otherwise the screen won't compile, or it will read stale data.

I'll rename the field access in all three spots and keep the existing logic as it is. That means the -100 fallback, the null guard in setup, and the check for state 1 all stay. The handlers still dereference driverState without a guard, just as they did with status. Adding a null guard there would change behaviour, so I'll leave it unchanged for this rename. A test should confirm three things. A null driverState keeps the shift buttons disabled. A state of 1 blocks both end-shift paths with the toast. Any other state lets the shift proceed. I still need to check other readers of session.status across the project.